Scrolling the course-invitation list stops paging after the second page: once 20 more rows arrive, the list shows the end text even when the server has more. The cursor sent for further pages also never moves past the first page, so a later request would probably fetch the same rows again. When the server answers with a non-200 code, the loading dialog stays on screen and the user is told nothing. Recycled rows with an unhandled course status show a stale label from another row. Paging, error feedback and the status label should all behave correctly.

Today setDate stores allList.size() in MaxDateNum, and the scroll logic keeps paging only while that value is exactly 20. After the first page it is 20, but loadMoreDate appends to allList and calls setDate again, so MaxDateNum becomes 40 and the end text appears from then on. lastId is documented as the rownum of the last row in the first page; initDate sets it from the final row it receives, but loadMoreDate never touches it, so any further request would send the same cursor.

The fix belongs in loadMoreDate's success path: after appending and calling setDate, overwrite MaxDateNum with controllertime.size() and set lastId to the rownum of the last element of the new page, the same way initDate walks its rows. I could instead change setDate to take a page size, but setDate is shared with the first load where the whole list is the page, and keeping the per-page bookkeeping next to the response that produced it is simpler. The assignment has to come after setDate, because setDate still writes the total size; I'll update the comments on the two fields and in setDate so they describe "last loaded page" instead of the first page. An empty page leaves lastId unchanged and sets MaxDateNum to 0, which ends paging, which is what I want.

For the responses, both initDate and loadMoreDate call stopProgressDialog only inside the 200 branch, so any other status leaves the dialog up forever. I'll move that call to the top of onResponse in both, and add an else branch showing ToastUtil.showErrorToast() so the user knows the load failed. The failure callback was not part of this problem and I'm not changing it here; whether it already dismisses the dialog still needs a look.

In the adapter's getView, the status-to-label mapping covers a handful of codes (1, 2, 7 and a few others) and does nothing for the rest. Because convertView is reused, a row with an unmapped status keeps whatever text the previous row left on yorkInviteItemTeacher. Adding a final else that sets an empty string fixes that, and the comment should say other codes clear the text.

A test should check that after a first page of 20 and an appended page of 20, scrolling to the bottom requests a third page with lastId equal to the second page's final rownum; that a short or empty appended page stops paging; that a non-200 response in either load dismisses the dialog and shows the error toast; and that a recycled row whose status is unmapped shows empty text rather than a previous label.